The favorites home-screen widget is wired to an older set of app APIs. It still uses the former widget updater entry point, the old account-manager lookup, the old favorite-groups accessors and refresh call, the old estimation API package and method, and older field names on the widget and estimation models. The widget needs to work against the current favorites service, estimation API and model classes. It should still show up to two groups of up to three stops each with live arrival status, and keep its existing Loading, Idle, Empty and Error behaviour.

Today FavoriteProvider starts a refresh by showing Loading or Idle, then runs getFavorites on a GlobalScope job and pushes each state through FavoriteWidgetProvider.updater.update. getFavorites checks the region block, looks up the account through AccountManager2[context] and reads favoriteService.groups. If those groups are empty or not fresh it calls refreshGroups(true, true). It then builds FavoriteItem objects from groupName, type and groupId. Each stop is rebuilt as a new Stop with zeroed trailing fields and an updatedTime of null. Estimations are fetched with fetchEstimation and applied through withEstimate. Every one of these is an older name. The surrounding code has moved on to a different widget provider entry point, a different estimation API package and reshaped models, so this file probably no longer builds, and the widget cannot refresh.

The fix is to move each call to its current counterpart without changing the flow. Updates go through FavoriteWidgetProvider.updateFavorites(state, context). The account comes from AccountManager2.from(context). Groups come from favoriteService.getGroups(), and the forced refresh becomes reload(true, true).getOrThrow(). I want getOrThrow here and not a check on the wrapped result: a failed reload then throws inside the existing try block and ends up as Result.Error, just like any other failure in getFavorites. The estimation call becomes fetchRouteEstimation, imported from its new package.

Freshness needs a decision. getGroups() hands back a LiveData of a PreferenceResult, and I will not assume it carries an isFresh of its own. So I am adding a small private extension in this file. It treats the groups as fresh when the result's status is PreferenceStatus.Loaded. The cached-versus-reload branch stays as it is: cached data is used only when it is non-empty and loaded, and anything else forces a reload. Keeping the rule local avoids changing the service for a concern only the widget has.

The models change shape. FavoriteItem now takes name, groupIndex and favoriteSize, and favoriteSize comes from group.count. Stops come from group.getFavorites() and are still capped at three. I no longer rebuild a Stop with zeroed fields. The estimation now holds the favorite's own stop directly, with status Loading and raw set to null. The result's timestamp field is renamed to updateTimeMillis. In applyProviderState, a found estimation becomes copy(status = estimation.toDuration(), raw = estimation). A missing one still becomes NotExisted. The getFavorites comment about stops starting as Loading needs a small rewording, since the zeroed extra fields are gone.

Other files have to follow. The remote views factory and FavoriteWidgetProvider now read FavoriteProvider.state and call FavoriteProvider.updateFavorites(context) where they used a separate refresher. The factory renders rows from stopEstimation.stop.routeName, pathName and stopName, and it calls the status text and background helpers as extensions. The error-state helper import in the widget provider moves as well. I should check whether anything else still refers to the old refresher or the updater property.

A test should cover four things. First, with loaded, non-empty cached groups, the cache is used and no reload happens. Second, with empty or not-yet-loaded groups, reload is called, and a reload failure ends as Result.Error. Third, a region block still yields Empty before any account lookup. Fourth, items are capped at two groups of three stops, and favoriteSize reflects the group count. For estimations, a stop with a matching entry should carry the duration status and the raw estimation, while a stop without one should show NotExisted.